After a hotel music panel is added to a room, the add-control screen should still list the other devices already found on the network, such as a plug socket. Otherwise users cannot go on to add those devices after setting up a panel. The flow should leave them discoverable, and a test should cover this case.

The existing music-panel test in MusicJobsTest sets up Wi-Fi, switches on a music panel through CoreModel.switchOnMusicPanel, adds it from the main screen and checks that the bound device is a GUOGEE in the current room. It never checks what the panel flow does to anything else the phone has discovered. My guess is that adding the panel resets or narrows the shared discovery list, so a device seen earlier drops out. I still need to confirm where that happens in the code that does the adding.

To cover it, the test plugs in a GlDevType.PLUG named "Socket" before the panel is switched on. That way the socket is already on the network while the panel is added, which is the case that matters. After the panel assertions, the test starts AddRoomControlBtnActivity from main and asserts that the texts under R.id.discorver_list include "Socket". I assert only on the socket's presence, not on the whole list, so the test stays focused on the socket and does not depend on how the panel itself is shown there. The fix itself goes wherever the panel flow touches the discovery state.